We need a way to check an app or service version name against a minimum version. Comparing the strings directly gets it wrong: "20.10" sorts below "20.9". Versions must compare numerically, part by part. Inputs may be missing or malformed and still need a sensible answer.

This file only holds string helpers such as chunkDigits. Nothing in it compares version names, and plain String.compareTo is lexicographic, so "20.10" comes out lower than "20.9". I'll add a top-level function that takes two nullable strings and returns an Int in the usual compareTo style. It splits both on '.' and compares each part as an integer. A missing trailing part counts as 0, so "20" equals "20.0". A non-numeric part also becomes 0 through toIntOrNull, rather than throwing.

Both arguments can be null, so I treat other as a minimum. If the minimum is unknown, any version meets it, and two nulls compare equal. If the version is unknown but the minimum is known, the version is below it. Tests should cover "20.10" against "20.9", unequal part counts, a non-numeric part, and all four null combinations. Callers in other files will need to use this in place of their own string comparisons.